The teacher's "my schools" flow keeps its own version of the data. Schools live in an `orgs` table created by some user, and join requests live in `school_teachers` under `schoolId`, `teacherId` and `state`. The school area stores the same things differently. A school is a `schools` record whose orgid is its account's userId, and a teacher link uses `orgId`, `userId` and `dataState`. As a result, a school's invitation never reaches the teacher, and her answer never reaches the school. The teacher side should read and write the school area's records. Once a teacher joins a school, the course area should count that school among her principals.

Right now the test's school helper creates an account and then inserts an `orgs` row with orgName, orgAddress, orgType and a createUser pointing at the account. The join link in `school_teachers` is keyed by `id` and carries `schoolId`, `teacherId` and `state`. The teacher screens apparently read and write exactly that shape. The school area, though, keeps a school as a record in `schools` whose orgid equals its account's userId. Its teacher rows are keyed by `scUserId`, with `orgId`, `userId` and `dataState`. The two sides describe the same relation and never meet, so an invitation issued by a school cannot show up as "待老师审核" on the teacher's list.

I could add a translation layer that mirrors rows between the two shapes. That would leave two sources of truth, and their states would drift, for example when one side cancels (3) or rejects (4) and the other side never learns of it. It is simpler and more honest to make the teacher side use the school area's tables and field names directly. The school area owns these records. The teacher flow is the newcomer.

The school helper in the test should therefore create a `schools` record keyed by `schoolRecId`, with orgid and userId both set to the account's userId. The row lookup should then query `school_teachers` by `userId` and match `orgId` against the school's orgid. Every check on `state` becomes a check on `dataState`: 0 after applying, 3 after cancelling, 2 after agreeing, 4 after refusing. The duplicate-application test seeds a waiting row in the new shape. It should still see the refusal toast "您已申请加入该学校，请等待学校审核" and count exactly one `school_teachers` row for that `userId`. In the invitation test, createUser on the seeded rows becomes the school's orgid, since there is no separate creating user any more; the school account itself is the creator.

The course area needs the membership too. When a teacher agrees to an invitation, the school should probably appear in `teacher_rectors` for her, with `teacherId` set to her userId, `rectorId` set to the school's orgid and `delflag` 0. I need to check whether the backend's agree path writes that row today, because it most likely doesn't. Then there is an edge case. If a row for that pair already exists, perhaps soft-deleted, agreeing again should leave one live row rather than a duplicate. A refusal (4) should not create one at all. Exiting the school should probably flip `delflag`, but I'll check what the course area expects before deciding.

Other things must move in step. The backend's handlers for listing, applying, cancelling, agreeing and refusing need the new table and field names. So do the adapters that render the status labels, and any other test fixtures that seed `orgs` or the old `school_teachers` fields. The attention records are being renamed in a similar way (`attentionId`, `attentionUserId`, `createTime`), so the followers tests need the same treatment.

The tests should pin down four things. Applying writes `dataState` 0 and the list shows "待学校审核". Cancelling writes 3 and shows "申请已取消". A second application while the first is still waiting is refused and leaves a single row. Two invitations each show "待老师审核"; agreeing one gives 2 and "审核通过", refusing the other gives 4 and "老师不通过", and the joined school's button reads "退出学校". The joined school must also appear as a live `teacher_rectors` entry for her.